The RTP tests need real mu-law audio to send over loopback. The tone and mu-law/A-law encoding helpers already live in the audio test support class, but they are package-private, so test code in the RTP package cannot reach them. Make them usable from there.

Today ToneFiles is a package-private class. Its tone(seconds) method builds a 440 Hz sine at 8000 Hz, and law(samples, ulaw) turns samples into mu-law or A-law bytes. Both are static but package-private, so only the audio content tests can call them. A new RTP helper in a different package wants to cut a mu-law tone into 160-byte, 20 ms packets with payload type 0. Writing a second sine generator and a second mu-law encoder there would copy logic that already works and could drift from it.

So I make the class public, along with tone and law. RATE and the per-sample ulaw/alaw encoders stay package-private, since the new caller only needs the two entry points. This changes no behaviour: the sample formula and the encoding stay as they are. A test should check that the RTP packets carry payloads equal to law(tone(seconds), true) split into 160-byte pieces.